Screen3's tests do not yet cover what happens when an event handler fails because a runtime permission is missing. If a handler, for example a button click on Listener1, throws a permission error, the screen should raise its PermissionDenied event. That event should report the component, the event name and the permission. No error dialog should appear. Pinning this down keeps permission failures routed to the app's own handling instead of surfacing as a crash or alert.

The existing Screen3Test suite registers Procedures in the form environment under symbols like "Component$Event". It then dispatches through EventDispatcher and records calls with the recorder helper, checking the component and arguments each handler receives. None of the tests make a handler throw. So the path where a PermissionException escapes a handler and the form converts it into a PermissionDenied event is unexercised. Nothing guards that the dispatch still returns cleanly and shows no alert. I'm adding a test only; no production code changes alongside it. The behaviour itself probably lives in the runtime's exception handling around dispatch, and I should confirm it there rather than assume.

The test binds "Listener1$ClickButton" to a Procedure whose applyN throws a PermissionException for android.permission.CALL_PHONE. It records "Screen3$PermissionDenied" with recorder and registers PermissionDenied for delegation on "Screen3". Then it dispatches ClickButton on screen.Listener1 with 110. It should pin down four things. dispatchEvent returns false, because the handler did not complete. PermissionDenied fires exactly once. Its arguments are exactly the Listener1 instance, the event name "ClickButton" and the permission string, which assertArrayEquals checks in order and length. ShadowAlertDialog.getLatestAlertDialog() stays null, so the failure is not also shown as a dialog. I need imports for assertArrayEquals and PermissionException.